The workout package keeps its own in-house long-keyed sparse map and object pool types. Registries such as ViewRegistry should use the standard AndroidX collection and pool classes instead. That keeps the package consistent with the AndroidX RecyclerView it already uses and cuts down on custom container code to maintain.

ViewRegistry keeps views in several maps today. viewsById is a SparseArray, viewsByName is an ArrayMap from name, viewStates is an ArrayMap from view, and viewSet is a LongSparseMap. LongSparseMap is a project-specific type. ItemInfoRegistry uses the same type for disappearingHolders, and its InfoRecord POOL uses ObjectPool and SimpleObjectPool. I want these on AndroidX equivalents. In ViewRegistry that means making viewSet an androidx.collection.LongSparseArray, in both the field type and the constructor. The other maps keep their current types.

viewSet is a public final field, so every caller that reaches it through LongSparseMap-specific methods will break or behave differently. I still need to check each access site against the LongSparseArray API, get/put/remove in particular. The one shown caller, getHolderById, reads disappearingHolders rather than viewSet, and calls get(long), which LongSparseArray supports. Because the type changes, other files have to change too, and the androidx.collection dependency probably needs a look. A test should check that a view stored in viewSet under a long key comes back unchanged.